OMToolkit gets its own Class object in an awkward, hand-rolled way. It keeps a lazily filled static cache and a helper that looks the class up by its string name, turning ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks if the class is renamed or moved. Debug ID registration and error logging should refer to the class directly, with the same behaviour as today.

Right now DBG_CLASS_ID is set by checking the package-private static field omToolkitClass. If it is null, loadClass("com.torvevia.wp.om.OMToolkit") fills it through Class.forName. The catch block in the equals method does the same thing when it calls DBGMain.log. That is the old pre-Java-5 way to write a class literal, and it brings a hard-coded string that refactoring tools can't follow, a cache field with no synchronisation, and a wrapping helper. From inside OMToolkit the lookup can't really fail, so that error path is dead code. A class literal, OMToolkit.class, gives the same Class object, is checked at compile time, and needs no cache, so I'll use it in both places and drop omToolkitClass and loadClass.

One difference is that the class literal doesn't run the initializer the way Class.forName does. But we are already inside OMToolkit's own static init or an instance method, so that doesn't matter. omToolkitClass and loadClass are package-private statics, so I still need to search the package for other callers before deleting them. A test should check that getDebugClassID still returns a stable ID and that the equals error path still logs against OMToolkit.